The connect code that builds quick-search and suggestion shortcuts and relays link updates does not build. Its string helpers clash with another helper class of the same simple name. Its calls that tell the rest of the app that link data changed, or that persistent data should be stored, use a method the broadcast manager does not have. I want the file to compile again and behave as it was meant to: queries of more than one word get app searches and suggestions, suggestion labels lose their http/https prefix, and both update broadcasts still go out.

Right now getQuickSearchShortcuts and getSuggestionShortcuts call StringUtils.normalizeSpace on the query and use StringUtils.split to decide whether it is a non-trivial, multi-word query. The suggestion loop uses StringUtils.removeStart to strip "http://" and "https://" from each label before building the intent link. All of these rely on the org.apache.commons.lang3.StringUtils import. The update paths in updateAppShortcuts and the link relay post a Runnable to App.mainHandler that calls App.broadcastManager.send with the LINK_DATA_UPDATED and STORE_PERSISTENT_DATA intents.

There are two reasons this fails to build. First, the unqualified StringUtils probably collides with another StringUtils the file can also see, perhaps an app-level helper in the same package or brought in some other way. That makes the simple name ambiguous, or it resolves to a class without normalizeSpace, split and removeStart with these signatures. I still need to confirm which class is competing. Second, the broadcast manager exposes sendBroadcast, not send. The intents and their "ninja.sesame.app.extra.DATA" extras are right. Only the method name is wrong.

For the name clash, I could rename or remove the competing class, or add an import alias, but Java has no aliases. Touching the other class could ripple into code that depends on it. The least invasive choice is to drop the commons-lang3 StringUtils import and write org.apache.commons.lang3.StringUtils in full at the six call sites. It is verbose, but it is unambiguous and keeps the exact commons semantics. normalizeSpace returns null for null input, and split on whitespace drops empty tokens, so the "length > 1" and "length <= 1" checks keep meaning "more than one word". ArrayUtils from commons stays imported as it is. For the broadcasts, I switch the three send calls to sendBroadcast and leave the intents and the main-handler posting alone.

On edge cases, a null or blank query goes through normalizeSpace first. TextUtils.isEmpty then short-circuits before split is reached, so split never sees null. In getSuggestionShortcuts a negative maxShortcuts still becomes Integer.MAX_VALUE, and zero or a trivial query still returns the empty list. removeStart is applied for "http://" first and then "https://". A label carrying only one of the two prefixes loses it, and a label with neither stays unchanged. A label starting with "https://http://" would lose only the leading prefix, while one starting with "http://https://" would lose both, which matches the current intent.

A test should pin several behaviours. A single-word or whitespace-padded single-word query yields no configured app searches and no suggestions. A two-word query with extra spaces is normalized and treated as non-trivial. A suggestion such as "https://example" gets the label "example". After updateAppShortcuts runs and the main looper is drained, both LINK_DATA_UPDATED and STORE_PERSISTENT_DATA are received with the expected DATA extra. The relay path should likewise deliver STORE_PERSISTENT_DATA with "LinkRelay".